The feedback screen does not build or work against the picture selector library and ButterKnife as the project uses them. Its four bound views carry no resource ids, so nothing gets bound. The image picker, the LocalMedia accessors and the "addImage" placeholder tile are all called through short method names such as e, c, i, o and P, which are not the library's public API. The screen needs to compile and behave as intended again: users should be able to type feedback, choose a type, add up to nine images through the gallery and upload them.

FeedbackActivity declares editContent, rvFeedback, tvNumber and radioGroup with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields cannot be bound. The image flow has the same kind of problem. openImagePicker gets a PictureSelectionModel from PictureSelector.create(...).e(type) and then configures it with c, i, d, h, a, e, f, g and b. The result callback logs m, d, k, o and a on the first LocalMedia. onItemClick, the placeholder setup and the upload loop all go through o() and P(). It is unclear what these single-letter names are supposed to mean, and they do not line up with the selector's documented method names, so the class cannot build against the library.

My fix keeps the same behaviour but spells it through the library's real API. I open the gallery with openGallery(type) and use PictureMimeType.ofImage() as the type. The imageEngine comes from PictureConfig.getEngine(). I set selectionMode(2), imageSpanCount(4), selectionData for the current selection, isCamera(false), isPreviewImage(true), maxSelectNum(maxCount) and isEnableCrop(true), and finish with forResult. In the callback I log getPath, getCompressPath, getCutPath, getRealPath and getFileName. I want the mapping to be one-to-one with the old call order: each argument stays exactly as it is (2, 4, false, true, maxCount, true) and only the method name changes. That way nothing about the picker configuration shifts by accident.

For the bindings, I give each field an explicit id. Other activities use R.id names, but here I use the numeric ids this class is expected to bind: 2131230918, 2131231281, 2131231537 and 2131231202. Swapping them for R.id constants can come later, once I confirm which layout names they map to. I don't want to guess names and bind the wrong view.

The placeholder marker needs care. The add tile is a LocalMedia whose real path is set to "addImage". onItemClick opens the picker only when getRealPath() equals that marker, with a cap of 9. The setter and the getter must refer to the same field, so I use setRealPath and getRealPath together. The upload loop removes the placeholder first and then builds each PathInfo from getRealPath(), so it must use the same accessor. The logging in onResult reads result.get(0) and assumes the list is not empty; that assumption is already there. The same translation has to happen in the other screens that share this picker pattern: RepairActivity, HotelEvaluateActivity and OfflinePaymentActivity. Adapter refresh calls in those screens also need their real names. I still need to check the remaining callers of LocalMedia across the project.

A test should pin down a few things. Clicking the placeholder tile opens the gallery for images with a maximum of 9, crop and preview on, and the camera off. Clicking a real image does not open the picker. A picked result is merged into the grid through refreshMedia. On submit, the placeholder is excluded and each upload uses the selected item's real path. The bound views should also be non-null after the activity is created.